Configuration loading is unreliable. When the application runs from a folder whose path has spaces or other escaped characters, the properties file beside the jar is not found. A failed read can also leave the file open. And after a load error, a half-built, empty properties object can linger. Settings should load from the real folder, release the file every time, and not keep a broken configuration after a failure.

Right now loadPropertiesFromJarPath takes getCodeSource().getLocation().getPath(). That is the URL's raw path, so a space shows up as %20 and the FileInputStream is opened on a folder that does not exist. Going through toURI().getPath() gives the decoded path. Then the cut at the last slash and the appended PROPERTY_FILE_NAME point at the real file. toURI throws URISyntaxException, so the method's throws clause has to widen to Exception. Its callers already throw Exception, but that is worth a check. The stream is only closed after prop.load returns, so an error inside load leaks the handle. Try-with-resources closes it on every path.

In the other loading branch, the IOException catch rethrows but leaves prop pointing at a fresh, possibly empty Properties. Resetting prop to null there probably lets a later getProperty try again instead of handing back missing values. That needs a look at how getProperty tests prop. Alongside this, DBUtil2 starts closing its statements and connections, and the tests check that open sessions go back down. For this file, a test should load from a folder with a space in its name and read back a known key.